The fight loop cannot tell a sleeping Fennenia from a dead one. Today "is the boss there" means "is the boss interacting with me", so a boss that is alive but asleep counts as gone. The looting step probably keeps waiting for drops instead of letting the boss be poked awake. The debug info box also hides its boss lines while the boss sleeps. The wanted behaviour: loot, and wait for loot, only while the boss is dead. Poke a living boss that is asleep. Show the debug lines for as long as the boss is alive, awake or asleep.

In TaskContext, getFennenia(boolean awake) returns the nearest Fennenia whose getInteracting() == local player equals the flag. getFennenia(true) therefore means "awake boss", and getState() uses it to choose FIGHTING over ASLEEP. Other callers probably use getFennenia(true) to ask "is the boss alive", and that is where the trouble starts: a living, sleeping boss returns null, just like a dead one. The test shows the workaround. It had to leave a cheap ground item the Loot task skips so that the pass would reach Poke. Without it, Loot probably treats the sleeping boss as dead and blocks. The info box uses the same check, so its debug lines disappear the moment the boss stops interacting.

I could add a separate "living boss" method and leave getFennenia alone. But every caller that passes true really wants the living boss, so I will change what the flag means instead. As includeAwake, true returns any living Fennenia, and false still returns only a sleeping one, which is what the poke code wants. Awakeness moves into a private isAwake helper. getState() then takes the living boss and reports FIGHTING only if it is awake, so the state mapping does not change. Whether the boss is dead still has to come from isFennenia or the NPC lookup. I need to confirm that, because the tests now rely on a dead: true boss not counting as living.

The test should follow one full cycle. With the boss dead and item 536 on the ground, Loot interacts with it. Once the items are gone, Loot stays the current task and waits. When the boss comes back alive and not interacting, Poke fires and Loot does nothing. When it interacts, Attack acts. The full-inventory flee case no longer needs the leftover item. The info box test should show debug lines for a sleeping boss and plain output once the boss is dead.